The meditation event handler still writes the notification-settings and empty-state flags on the shared level context under names starting with "show", which read like commands beside real methods such as showFlow. The flags are being renamed to read as visibility state. This handler must follow the new names so it builds and behaves exactly as before.

Today the handler writes two flags on levelContext. For mode 3 it sets only showNotificationSettings to true and then forwards the MeditationScreenEvents to the view model. In toggleFollowingCoach it sets both showNotificationSettings and showEmptyState before it sends ToggleFollowingCoach. The back effect reads the notification flag, calls fetchCoachDetails, then clears the flag. So each time the flag is set there is exactly one fetch. I'm switching every write here to notificationSettingsVisible and emptyStateVisible. I'm not keeping deprecated aliases, because two names for the same MutableState invite drift.

Nothing about the behaviour should change. Mode 3 must still leave the empty-state flag alone, and the unchecked cast of the callback still fails only when it is called. Any other readers of the old names across the project still need a look. A test should pin three things: mode 3 raises only the notification flag, toggleFollowingCoach raises both, and the back effect fetches once and then clears the flag.